When the emergency-contact screen loads the country list, the verbose log line prints the full request URL, including the user's auth token. The log should still show which countries endpoint is being called, but must no longer expose the token.

In AddEmergencyContact, the country fetch builds `url` by appending "&token=" plus AppPreference.getAuthToken to ApiConstant.GET_COUNTRIES. It then logs that whole string through print.v under the "VALUE" tag. So every load of the screen writes the user's token into the log output, where anyone reading device logs or crash reports can see it.

I want to keep the log, because it helps confirm which endpoint is hit. It just shouldn't carry the token. The simplest fix is to log ApiConstant.GET_COUNTRIES instead of `url`. That leaves out the token without adding masking logic or a second string. The request itself stays the same: FetchCachedResponse still gets the full `url`. Other print.v calls in the project may log token-bearing URLs the same way, and those still need a look. A check here would confirm that the logged text contains no "token=" while the request still sends it.